When the guide/splash screen opens while the home screen is already the base of a running task in this app, it fails to spot that and carries on as a fresh launch. Also, if the guide screen is closed before its countdown ends, the delayed step can still fire afterwards. The screen should recognise an already-running home screen reliably, and nothing pending should run once the screen is gone.

In onCreate the loop over getRunningTasks compares each task's base activity package against packageName, but packageName is only set from getPackageName() much further down, next to the creation of the GuideHandler and the reading of viewSource from the intent's "key_view_source1" extra. So on that first check packageName is probably still null and the package-name match can never succeed. The fix is to set up handler, packageName and viewSource right after DataCache.initDownlaod and before the loop, so whatever that branch does can see real values. I'm moving the block instead of calling getPackageName() inline because the loop body may rely on viewSource or the handler too, and that still needs a look.

The handler also posts a delayed message with what = 1008, and onDestroy never drops it, so it can reach the activity after it is gone. I'll call handler.removeMessages(1008) at the top of onDestroy. Creating the handler early helps here as well: if the loop branch leaves onCreate early, handler is already non-null when onDestroy runs. Tests should launch the guide with home already at the base of the task and check it is detected, and destroy the screen before the delay runs out and check that no delayed action follows.